WalletBalanceFields still describes its selection set (user, walletBalance with its nested amount.formatted, and solvelinGiftCardCountryConfig) with an older set of selection and type wrappers and helper builders, while the surrounding selection classes are moving onto Apollo's compiled selection model. Mixing the two models means this fragment's field tree cannot be consumed the same way as its neighbours. Express the same selection tree (same field names, nullability, list shape and fragment spreads on User and SolvelinGiftCardCountryConfig) using the Apollo compiled model, so the normalized reader sees a consistent structure.

Today the static initializer of WalletBalanceFields builds its tree out of SelectionField, NonNullType, ListType and ScalarType, plus helpers: TypeSets.setOf for possible types, SelectionBuilders.typeList to turn a set into a list, SelectionBuilders.fragment to build inline fragment spreads, SelectionBuilders.keysOf to derive the per-field list from the child selections, TypeWrappers.notNull for wrapping schema types, and an oddly named kotlin.collections.a.c for single-element lists. The shape is three top-level fields: a nullable user object with __typename plus a spread of UserFragmentFields.FIELDS, a walletBalance list of non-null balances each selecting a non-null amount with a non-null formatted string, and a nullable solvelinGiftCardCountryConfig with __typename plus a spread of GiftCardConfigFragmentFields.FIELDS.

The need is consistency: the sibling selection classes (WalletFields, ProviderAccountSelections, AuthCompleteSocialSignupSelections) are being rewritten onto CompiledField, CompiledNotNullType, CompiledListType, CompiledFragment and CompiledType, with SetsKt.setOf and CollectionsKt.toList for type conditions. This class references UserFragmentFields.FIELDS and GiftCardConfigFragmentFields.FIELDS, so its tree has to speak the same model as the lists it embeds.

I'll do a mechanical, one-to-one translation rather than keep the helper layer and retarget it. The sibling files already follow exactly this pattern, so matching them keeps the generated-style code uniform and avoids a wrapper API that only exists to forward arguments. Concretely: each wrapper becomes new CompiledNotNullType or new CompiledListType; the string type comes from StringTypeHolder.stringType as in the other files; the amount type becomes CompiledNotNullType over AmountType.AMOUNT; the user type comes from TypeConstants.USER_TYPE; each fragment spread becomes new CompiledFragment with the type condition name, the possible-type list, an empty condition list, and the embedded fragment fields; and single-element lists go through CollectionsKt.listOf.

The subtle part is the fifth constructor argument. Previously it was computed with SelectionBuilders.keysOf from the child selections; in the compiled model that slot is where the sibling classes put the argument list, and none of these fields take GraphQL arguments. So I set amountKeys, userKeys, balanceKeys and configKeys to CollectionsKt.emptyList(), matching what WalletFields and ProviderAccountSelections now do. The leaf fields already used empty lists there, so they are unaffected. The possible-type sets each hold a single name, so converting them with toList has no ordering concern. The user and config types are still held as ObjectType and given the getClass null check, which I keep.

Beyond this file, the holders I now reference (StringTypeHolder.stringType, AmountType.AMOUNT, TypeConstants.USER_TYPE, BalanceType.TYPE, GiftCardConfigType.TYPE) must be compiled types usable inside CompiledNotNullType and CompiledField, and UserFragmentFields.FIELDS and GiftCardConfigFragmentFields.FIELDS must already be compiled selections; those probably move in the same sweep, but I need to confirm each. The element type of the final FIELDS array also needs a look so that it holds the compiled fields being placed in it, and whatever reads FIELDS should accept compiled selections.

A test should pin the tree shape: FIELDS has three entries in the order user, walletBalance, solvelinGiftCardCountryConfig; walletBalance is a list of non-null balance items whose single selection is a non-null amount with a single non-null formatted field; the user and config selections each contain __typename followed by a fragment with type condition User or SolvelinGiftCardCountryConfig whose possible types are exactly that one name and whose selections are the corresponding fragment's FIELDS; and every argument and condition list is empty. A round trip through the cache reader with a sample response would confirm the fragments still resolve by __typename.